Coroutine-facing classes still type their continuations with the unclear short name gj.e_2 rather than the standard kotlin.coroutines.Continuation. This makes signatures hard to read and to match against Kotlin's coroutine API. I want these signatures to use the standard Kotlin continuation type.

CysaNixStateCollector implements j_2, which is probably a flow-collector interface. Its override a(Object obj, Continuation-like completion) takes the continuation typed as gj.e_2, imported at the top of the file. The body casts obj to PostState and updates views on FragmentCysaNixBinding, such as progressBar. Nothing in that logic depends on the continuation's declared type; only the import and the parameter type use gj.e_2. In the related suspend lambdas, the same name is being swapped for kotlin.coroutines.Continuation, and pj.f_2 for kotlin.jvm.functions.Function2.

So here I only replace the gj.e_2 import with kotlin.coroutines.Continuation and retype the completion parameter. The body stays as it is. The override still has to match the interface method, so j_2's signature in ek needs a look to confirm it now declares Continuation too. Otherwise the @Override breaks compilation. Any remaining references to gj.e_2 elsewhere also need the same treatment. A test should check that the collector still compiles against j_2 and that emitting a PostState toggles progressBar as before.